Visitor records read back from the local database have their phone number and registration ID swapped. Wherever the app lists visitors, looks one up, or loads a single record, the phone field holds the registration ID and the registration ID field holds the phone number. Anything that displays, exports or sends these values therefore shows the wrong data, and any logic keyed on the registration ID works against a phone number instead. Each visitor object loaded from storage should carry the phone and registration ID exactly as they were stored, in every read path.

Every method in GetDataFromSQL that turns a visitor cursor row into an object does the same thing. It copies timestamp, remark and Send straight across, then assigns n.phone from the "RegisterID" column and n.RegisterID from the "phone" column. The mistake is repeated in five places. Three are list-building loops that add each object to user. One loop fills a single n without adding it to a list. One read sits at the end of a single-row path just before HandleDatabase.closeCusorAndDB. Because all the readers agree, the app is internally consistent in its wrongness, and that is probably why it has gone unnoticed.

The cause is just crossed column names in the getColumnIndex calls. The visitor table defines RegisterID and phone as two separate text columns, so reading each column into the field of the same name is correct.

One alternative is to leave the readers alone and swap the values where they are written, so the two mistakes cancel. I won't do that. The stored rows would then hold data under the wrong column name, and any other code or query that reads those columns directly would break. The other option is to pull the row mapping into one helper. That is reasonable, but it touches more code than the bug needs. I'll fix all five reads in place, keep them identical to each other, and leave any consolidation for later.

I still need to check the write side, meaning the inserts and updates that fill RegisterID and phone, to confirm they store each value under its own column name. If a writer was also swapped to match the readers, existing rows on devices hold crossed data. In that case this fix alone would make those rows look wrong, and the writer needs fixing too, plus a decision about existing data. I also want to check whether any caller swapped the fields back on its own to work around the bug. Such a caller would now get crossed values. The caller that sends Send-flagged records is the first place to look, along with any code that uses RegisterID as a key.

A test should insert a visitor row with clearly different phone and RegisterID values, then read it back through each of the five methods. It should assert that n.phone equals the stored phone and n.RegisterID equals the stored registration ID. Running every method matters, because the bug appeared in all of them, and checking only one would let a missed copy slip through.